The PDF viewer activity, and a bookmark helper that writes to the same preferences, use bare numbers where the platform has named constants. The shared preferences file "commonVariables" is opened with mode 0. Screen size is found by masking `screenLayout` with 15. A reader has to know the Android values to see that these mean private mode and the screen-size mask. The `screenDensitySize` comment also refers to 15. The code should say what it means through the platform's named values, and every screen size and stored preference should behave exactly as today.

Right now `screenDensitySize` reads `getResources().getConfiguration().screenLayout`, ANDs it with 15 and compares the result against the `Configuration.SCREENLAYOUT_SIZE_*` values. The result sets `popupValue` and `marginValue`: small gives 38 and 8, normal sets only `marginValue` to 38, large gives 60 and 10, xlarge gives 140 and 6. In the same activity, `getSharedPreferences("commonVariables", 0)` gets the store that later supplies values such as "aelid". Both literals are correct, but they are opaque. The 15 looks arbitrary next to the named constants it is compared with.

The fix is to use `Configuration.SCREENLAYOUT_SIZE_MASK` in all four size checks and `MODE_PRIVATE` for the preferences mode. `SCREENLAYOUT_SIZE_MASK` is 0x0f and `MODE_PRIVATE` is 0, so nothing changes at runtime. I could read the mask once into a local variable, but leaving the if/else chain as it is keeps the change to a plain substitution that is easy to review. I'll also reword the method comment so it no longer cites 15. The comment still correctly says that a normal screen leaves `popupValue` at its initial 0 and that an unrecognised size gives 80, and I'm not touching that branch logic.

The bookmark helper that writes "bookmarkedpage" into the same "commonVariables" file should get the same treatment, using `Context.MODE_PRIVATE` because it runs from a passed-in context rather than an activity. Both places must keep the same file name and mode so they still share one store. A test should check that each screen-size class still produces the same `popupValue`/`marginValue` pair. It should also check that a bookmark saved by the helper can be read back through the activity's preferences.